When the system recreates the main screen, for example after a configuration change, the screen comes back broken. Ride history, switching screens and the settings dialogs stop working properly. The main screen should work after recreation just as it does after a fresh start. The tests need a way to make the system recreate it so this stays fixed.

In ActivityMain's onCreate, the App setup runs only when savedInstanceState is null. That setup covers initDatabase, setActivityMainAndFragmentHistory, reading ride history and groups, and building the XMPP packet listeners. After a recreation, the activity finds its restored fragments but never wires itself to the app, so that setup has to happen either way. To prove this, the tests must trigger a real recreation. Today startMain in the test base builds an ActivityController, calls setup(), takes get() and throws the controller away, so no test can call recreate().

I'll keep the controller in a protected field on the base class and hold the last main screen started. Returning the controller from startMain would change every caller, and they only want the activity. The field reflects only the latest startMain call, which is what recreation tests need. After mMainController.recreate(), tests must re-fetch the activity with get(), because the old instance is gone. The tests should check several things after a recreate. A restored Facebook share with no ride closes itself. The start-ride fragment is visible and the Google map is available. changeFragment reaches history. The map-type dialog still switches between its pages.